Several list fragments post their load results through a static inner handler class, `MyHandler`, that holds a weak reference to the fragment. In `AppTaskFramgent` and the other task and service fragments, that reference, the constructor parameter and the local in `handleMessage` are all called `activity`, even though they point to a fragment. The same method also fetches the real foreground `Activity` from `AppManage`, so two very different objects look alike. That misleads anyone reading or debugging these handlers. The names should say what the objects are, consistently across all these fragments, and behaviour must stay exactly the same.

In `AppTaskFramgent`, `MyHandler` keeps a `WeakReference<AppTaskFramgent>`. Its constructor takes that fragment as a parameter named `activity`. `handleMessage` dereferences it into a local, also named `activity`, and returns early if that is null. It then rebuilds `strs`. When `mSession` is set, it reads each item's `Status_` value from SharedPreferences, using a `currentActivity` taken from `AppManage`; otherwise it fills in "领取任务". Next it refills `taskListBean` in place for `msg.what` 0 or 1, calls `onLoadComplete`, and finally `adapter.notifyDataSetChanged()`. Every one of these field accesses goes through the variable called `activity`.

The problem is only the name. Right next to `activity.mSession.sessionId`, the code calls `currentActivity.getSharedPreferences`. A reader can easily think the preferences come from the fragment's own host, or that `activity` is a real `Activity` that could be used as a `Context`. The existing comment has to warn that the preferences come from AppManage's current Activity, not the fragment's own. A clear name would make much of that warning unnecessary.

I'm choosing a straight rename to `fragment` for the constructor parameter and the dereferenced local. Other options are to turn `MyHandler` into a non-static inner class, or to restructure how it reaches the fragment. Either would change behaviour and lifetime: the static class plus the weak reference exist so the handler doesn't keep the fragment alive. Both are out of scope here. I'll leave `currentActivity` as it is, because that one really is an `Activity`, and now the two names differ in a meaningful way. I'll also leave the class names themselves alone. Renaming a class reaches far beyond these handlers.

The edge cases here come down to preserving behaviour exactly. The null check on the weak reference, both `strs` branches, the differing null handling of `taskListBean` between case 0 and case 1, and the final `notifyDataSetChanged` call must read and act exactly as before. Any logic concerns in those paths belong in a separate change, where they can be reviewed on their own merits. The same pattern appears in `GameTaskFramgent`, `H5ServiceFragment` and `GameServiceFragment`, so I'll apply the same rename there. In `GameTaskFramgent` the local `activity1` holds the real current Activity, and it keeps its name. There are probably other fragments with an identical `MyHandler`, and I still need to search for those so the naming ends up uniform.

Since this is a pure rename, compiling is the main check. A useful test would pin down the handler's observable behaviour so any accidental semantic slip shows up. It would post a message with `what` 0 and then 1, each with a non-null result. It would assert that `taskListBean` holds exactly the result and that `strs` has one entry per item, defaulting to "领取任务" when `mSession` is null. It would also check that a null result clears the list, and that nothing happens once the fragment has been collected.